The customer list table can show the wrong rows. If an older load or search finishes after a newer one, its rows replace the current ones. If loading fails, the previous list quietly reappears as if nothing went wrong. The table should always show the latest request's own result, and a failure should be visible.

Right now both workers call setTableItems() from done(), and it renders the shared cList field rather than the worker's result. The comment already admits the consequence: if the loader threw, the previous list is shown again. Since cList is probably written from doInBackground, it is also last-writer-wins. A slow earlier load or search that finishes late overwrites the newer rows, and the table cannot tell which worker it is rendering for.

I'll pass the worker into setTableItems. It returns early unless the worker is still the current custLoader or custSearch, the pair the last initWorker set up. Then it takes cList from worker.get(). On an exception it clears to an empty list and prints the message, so a failure shows as an empty table instead of stale rows. The tech list gets the same treatment. A test should pin that a superseded worker finishing late leaves the table untouched and that a throwing loader leaves it empty.